The generated Wire message GetPartyUnreadInterestRsp, like several sibling message classes, builds its unknown fields with an UnknownFields type imported from a package named bytes. That does not match how Wire's AndroidMessage and ProtoAdapter model unknown fields. The message should use the same unknown-fields type as Wire itself, so it compiles against the library and keeps unrecognised fields through decode and encode.

Right now the class imports UnknownFields from a package named bytes, and it is unclear what that type is. Both the convenience constructor, which passes UnknownFields.EMPTY, and the full constructor, which hands that value to super(ADAPTER, unknownFields), depend on it. Wire's Message base expects an okio ByteString for unknown fields, so I switch the import to okio.ByteString, pass ByteString.EMPTY from the two-argument constructor, and change the full constructor's last parameter type. The adapter's encode already calls writer.writeBytes(value.unknownFields()) after writing tag 1 (placeholder) and tag 2 (userInfoList). ProtoWriter's write methods declare IOException, so encode has to declare throws IOException as well. java.io.IOException is already imported, so no further imports are needed.

I could write a thin adapter around the odd type instead, but replacing it with ByteString is more direct. The same fix is needed in the sibling messages GetUserInfoListRsp, ModifyUserInfoReq, TimedPartyListStorehouseRsp and GetPartyInterestListRsp, and it also applies to the ones in the v package. I should still check any newBuilder or decode code that builds this message, so that it produces a ByteString too. A useful test encodes a message that carries an unknown tag, decodes it, re-encodes it and checks the bytes match. It should also check that the two-argument constructor yields empty unknown fields.